Upload size limits for item piece files, item thumbnails and item set thumbnails are written as raw byte numbers scattered across separate validators. Each one has to be found and edited by hand whenever a limit changes, and the numbers can drift apart. The wanted outcome is that these limits are defined in one shared place, and that every validator and its error message read them from there.

In ItemPieceValidator the uploaded file is rejected when mFile.getSize() is greater than 209715200L, which is 200 * 1024 * 1024. The error message formats that same literal through EcoStringUtil.fileSizeToString, so the limit appears twice in one spot. ItemValidator hardcodes 2097152 for thumbnails. ContentsItemSetInputValidator keeps its own local MAX_FILE_SIZE_BYTES. I'm moving all three onto constants in the shared AttachFilePolicy type, ONE_MAX_FILE_SIZE, MAX_ITEM_THUMBNAIL_FILE_SIZE and MAX_ITEM_SET_FILE_SIZE. Keeping per-class constants, the way the item set validator already does, would still leave the policy spread out.

The comparison stays a strict greater-than. A file of exactly 200MB still passes and one byte more fails. The piece message should keep formatting the limit from the constant, so the text stays in step with the check. ItemValidator's thumbnail message still says "2mb" as literal text, so it would not follow a change to the constant. That probably deserves a look. A test should check the boundary: the size equal to the limit is accepted, limit plus one is rejected, and the message shows the formatted limit.